This measurement-series class no longer builds against the rest of the package. It still uses the old form of the frequency-response smoothing enum, with a `$` in an import that cannot be resolved. It also uses an older field name on the parsed XML element, an older channel lookup method and an older nearest-index helper on Measurement, none of which match what those classes provide now. I want it to compile against the current APIs and keep behaving exactly as before: the same XML parsing of speaker and room-mode blocks, the same peak finding and the same fluctuation scoring. Everything that depends on it is blocked until it builds.

Today the class imports the smoothing enum as `com.calvirio.hifiapps.fft.Measurement$FRSMOO`, a dollar-sign form that javac cannot resolve. Every use is spelled the same way: in findPeaks, where OCT_24 and OCT_1_24PTS drive the value and frequency reads, and in the fluctuation scoring, where OCT_24 picks the index range and WITH_FLUCTUATION supplies the values. The sibling classes that use this enum (the FR overlay fragment, the series report, the spectrogram series) now import it as the nested `unnamed.Measurement.FRSMOO`. I'll do the same here and refer to it by its simple name, so the type declarations and constants read `FRSMOO.OCT_24` and so on.

The XML reading has the same kind of drift. Both the room-mode evaluation loop and readXmlData test `th.key` against "START_TAG" and "END_TAG", store `th.key` into localProps or params, and put it into the 54001 and 54852 error messages. The element class now exposes that field as `name`, so every read switches over. The meaning stays the same: for marker elements the field holds the marker and `value` holds the tag name, and for other elements it holds the property key. The comment "for a repeated key the last value wins" still holds, because put on localProps is unchanged. I should check that XmlElement's `name` really is the same string the parser used to put in `key`, and not a tag name with a different case or prefix.

Two method names also moved. The speaker branch resolves its channel with `Channel.parse`, and the scoring routine calls `mm.findNearestIndex(ac, freq, mxMethod)` twice. I'll switch to `Channel.fromId` and `findFrIndex`. Before I do, I'll confirm that fromId still returns null for an unknown or empty id, because the guard `channelId != null && channel != null` depends on that. An empty string is passed whenever channelid is missing, but the `channelId != null` check already rejects that case; an unknown id relies only on the null, so a lookup that returned a default channel would quietly create speakers that don't belong there. In the same way, findFrIndex has to keep the nearest-index semantics. The range size is the end index minus the start index, and the loop runs `ii < freq_range_size - 1` in steps of two, so any change in rounding would shift which pairs get compared.

I'd rather not keep the old names as thin aliases on Measurement, XmlElement and Channel. The neighbouring files have already moved to the new names, and two names for one thing would only make it unclear which is canonical. Updating this one file is also cheaper than reaching into three other classes.

The other imports (the guided-measurement and setup-preference activities, File, Serializable) stay as they are. I won't touch anything in the peak-finding or scoring logic. The _tStartMs and _tEndMs parameters still show up only in the error log, as the comment says. I'll search the project for any remaining `Measurement$FRSMOO`, `.key` reads on XmlElement, `Channel.parse` or `findNearestIndex` callers, since the build stays red until all of them are gone.

For tests, I'd feed readXmlData a small document containing one speaker block with a channelid, one with an unknown channelid and one room_mode block. The test should check that only the valid speaker is kept and that f_Hz and user_evaluation are read. A second case should repeat a key outside the evaluation block and check that the last value wins. On the numeric side, findPeaks and the fluctuation score should give identical results on a fixed measurement before and after the rename, which confirms that findFrIndex lines up with the old index lookup.